The connector-matching check in SESEnclosureDevice, where drives get mapped into the enclosure by slot, is cluttered with redundant (Integer) casts on the connector ID vectors. These make the comparison hard to read. It should read cleanly and keep exactly the same matching behavior.

Inside the loop over this enclosure's connector IDs, a drive goes into map under its slot ID when two things hold. Its enclosure ID has to equal ours, and its first connector ID has to equal the connector ID at the current index. Both sides of the second test cast the element to Integer before calling intValue(). If getConnectorIDVec() already returns a generically typed Integer collection, which the cleanup assumes and I still need to confirm, those casts do nothing and only add noise.

I'm dropping the casts but keeping the explicit intValue() calls. Comparing the boxed values with == would compare references and could quietly fail for larger IDs, so intValue() on each side is what keeps the comparison by value. The size() > 1 guard, the enclosure ID check and the get(0) on the drive side all stay as they are, so behavior shouldn't change. A test should map drives whose connector IDs are above the small-integer cache range and confirm they still land in the map by slot ID.